The Kotlin callers still read Java-style getters explicitly, such as `second.getId()`, `second.getPhone()` and `getDocumentName()`, where property access would do. This is noisy and non-idiomatic, and the IDE flags it. The wanted outcome is idiomatic property syntax with unchanged behaviour.

In the deep-link mediator, the find-provider payload builder gets the patient via `MdlPerson.from(second, second.getId().get().toInt())` and the phone via `second.getPhone().orNull()`, falling back through a `run` block when that is null. Both are plain getter calls that return Optional-like wrappers. Kotlin exposes them as `id` and `phone`, so switching to property access keeps the `.get()` and `.orNull()` chains and the fallback exactly as they are. The change is purely syntactic, and the compiled calls are the same.

The same cleanup applies elsewhere, for example `patientDocument.documentName` in the referral-document closure, and probably in further callers. For each one, I need to confirm the Java type really has a conventional getter, so that the property resolves. No behaviour changes, so existing tests should pass untouched. A compile check is the main verification, with no new test needed.